Tapping the add-voice button on the daily practice submit screen should open the record dialog over that screen. Today DialogManager holds only the application context, so the dialog has no activity window to attach to and does not show properly. Recording a voice answer needs it to appear reliably.

DialogManager is a process-wide singleton. Its constructor stores context.getApplicationContext(), and both the record dialog and the leave dialog are built from that mContext. A dialog built from the application context has no activity window token, so Android cannot attach it to the screen the user is on. That is why tapping iv_audio_add_btn in DailyPracticeSubmitActivity does not bring the recorder up over the screen. I will keep the caller's context as passed, which is the activity the dialogs open over. The class comment will say the first caller's context is held until reset(). Since the singleton now holds an activity, I should check that reset() runs when that activity is destroyed. Otherwise the activity leaks, and a later screen would open dialogs against a dead window.

The test builds DailyPracticeSubmitActivity through setup() with RECORD_AUDIO and READ_PHONE_STATE granted and EXTRA_TASK_ID "task_7". It clicks the add button, idles, then takes ShadowDialog.getLatestDialog(). It checks the dialog is showing and that its window attributes carry a non-null token, which proves the window belongs to the activity. It then pauses, stops and destroys the controller so the singleton's teardown also runs.